The DAO classes that extend BaseDao all reach the shared SQLite handle through an inherited field called `db`. The name is terse, and it is easy to mix up with local variables and parameters of the same name. It also does not match the fuller naming used elsewhere. I want every DAO, including ApplicationInfoDao, ApplicationSettingDao and RegionDao, to refer to that inherited handle as `database`. Queries, inserts, updates and cursor handling must behave exactly as they do now. Only the name changes, so the data-access code reads more clearly and consistently.

ApplicationInfoDao currently uses the inherited `db` field everywhere it touches SQLite. It calls `insertOrThrow` when adding an application row. It calls `rawQuery` for the emptiness check inside the synchronized block, for the notification-support lookup by `col_module_id`, for the joined queries ordered by `app._id`, and for the module-id lookup. In one listing method it also passes the handle into `new IconInfoTable(db)` to enrich rows with icon data. The sibling DAOs do the same. ApplicationSettingDao uses it for insert, `rawQuery`, `query` and `execSQL`, and RegionDao for insert and its zone-id queries.

The need is about naming, not behaviour. `db` is short, and a shadowing local could silently win over the field without the reader noticing. The field probably belongs to BaseDao, so the rename has to happen there first. Then every subclass that reads it must switch to `database`, or the project will not compile. I will still check in BaseDao whether a constructor parameter or assignment also uses the old name. I also want to confirm that nothing outside the DAO hierarchy touches the field directly.

I could keep a `db` alias or a getter next to the new name to soften the change. But that leaves two spellings for the same thing, which defeats the point. A plain, mechanical rename across all subclasses is the cleaner choice. It touches only the references and leaves SQL strings, selection arguments, cursor closing through `KunaiCommonUtil.closeCursor`, and the synchronized blocks exactly as they are.

The main edge case is shadowing. I need to check each method for a local variable or parameter already called `database`. If one exists, it would capture the reference instead of the field and change which handle a query runs against. In ApplicationInfoDao the methods only declare things like `cursor`, `buffer`, `sql` and `selectionArgs`, so the rename appears safe here. The same check has to be repeated in the other DAOs. The `IconInfoTable` constructor just receives whatever handle is passed, so handing it `database` keeps the same object flowing through. Any other subclasses of BaseDao beyond these three will need the same treatment.

For testing, the rename compiling cleanly is the first gate. Beyond that, the existing DAO behaviour should be pinned down, and it should stay unchanged. Inserting an application info row should return a row id and throw on failure. `isNotificationSupported`-style lookups should return the stored flag. The ordered listing should return rows in `_id` order with icon info attached. The setting on/off update should round-trip, and the region lookups for `Etc/GMT` prefixes should still match. Running these against an in-memory database before and after should give identical results.